Several names in the comment and reading code mislead the reader. SendCommentFragment's setType actually takes a book id. MyCommentActivity passes the reply target's name as a parameter called "content". Other parameters (typ, list, order, value, dialog) are similarly misleading. Rename them to describe what they hold, with no change in behavior.

SendCommentFragment stores the argument of setType straight into bookId, and its own doc comment speaks of "the book set by setType". So the name suggests a category or comment type while it holds a book id. In MyCommentActivity, openSendComment takes a string called content and hands it to setTarget as the second argument. CommentActivity passes a name in that same slot, so it is the name being replied to, not comment text. I'll rename setType to setBookId and content to replyName. Every caller of setType has to move with it, at least MyCommentActivity and CommentActivity. A project-wide search should confirm there are no others, since a leftover call would break the build.

While here I'll fix a few nearby names. onDeleteClicked's dialog becomes button. OnReportListener's parameters become type and content. The repository insert parameter becomes task, and the forEach over selectedMap.keys uses id. Renaming an interface parameter does not break Kotlin implementers, though they may get a name-mismatch warning. No behavior changes. Existing send-comment and reply flows should still post to the same book.